The chat message list panel has no way to react when a message's send status changes, when a message is revoked, or when the user sends a new message. Rows stay stale, revoked messages linger, and sent messages don't appear. The list should reflect all three events.

MessageListPanel extends MessageListPanel2 and, in this area, only handles loading history through a callback that queries old messages. Callers that observe status changes, revocations or outgoing sends probably have nothing on this panel to forward those events to. The parent class appears to provide notifyMessageChanged, removeItem keyed by UUID, and addItemAndScroll, so the simplest route is three thin entry points that delegate to those helpers. I prefer this to rebuilding or reloading the list, which would reset scroll position and repeat history queries.

For a status change, only that message's row is redrawn. For a revoke, I remove the row by message.getUuid(). What happens when the UUID is not in the list depends on removeItem, and I still need to check that. For an append, the caller wraps the message in a ChatItem and decides whether to auto-scroll. The observers or the chat activity in other files have to be wired to call these methods.

Tests should cover three cases. A status change refreshes the matching row. A revoke removes exactly that row. An append adds the row at the end, and it scrolls only when the flag is true.